The home screen's paged lists misbehave around failures and lifecycle changes. If loading the next page of the backlog fails, the next pull does not ask for that same page again. Coming back to the screen should reload page one. Once a list has come back empty, a pull to refresh should still ask for page one so that new items appear. Replies that arrive after the main screen has closed must be dropped quietly. After the main screen is recreated, opening a message should only update its own tab's badge and should ask the server for the unread count once. These behaviours need tests.

The home tab loads its backlog in pages from home_list with a pn parameter. It also loads news and messages, and the messages tab drives an unread badge. My reading is that the paging state probably moves forward when a request is sent, not when it succeeds, and that the same state decides whether another page is worth asking for. If so, a failed page-two request gets skipped on the next pull. A last total of zero would also stop a refresh from asking at all. This needs a careful look in the fragment code, along with the same paging logic in the install list, which seems to share the problem.

The test should catch exactly those cases. I seed twelve setups so page one holds ten rows and page two holds the rest. I let page one settle; the comment notes it is requested twice, from onCreateView and onResume. Then I record home_list calls with serverCalls set up for one failure and pull to load more. The first pull fails and the list stays at ten. The second pull has to reach twelve rows, and the second recorded call has to carry pn equal to "2". That is the point of the test: a retry of the same page, not the next one. A pause and resume should then send a third call, for page one, and the list should drop back to ten rows. This way, returning to the screen gives a fresh first page and does not keep stale extra pages.

For the empty case I extend the existing test where the home list comes back with nothing. I add one setup, pull to refresh, and expect one row. The comment says the request is page one again even though the last total was 0, which is the condition I suspect blocks it now.

Late replies are the next risk. If a callback runs after MainActivity is destroyed, it probably touches views or fragments that are gone. To force that ordering I hold the store's lock while building, pausing, stopping and destroying the activity, so the server cannot answer until the screen has closed. Then I wait for both news_list calls to be recorded and settle. The test passes if nothing throws. The callbacks will need a guard that drops the reply when the host is gone. I will add the same guard to other screens that have the same pattern, for example the nickname update in the my tab.

Recreation is subtler. After c.recreate(), the fragment manager restores the old tab fragments. If MainActivity also builds new ones, or keeps references to the previous instance, then a tap on a message may be handled twice. It may also update a badge that is not on screen. So after recreating, I wait for ten message rows and a badge of "5". Next I record message_unread with no failures, click the first row, wait for the badge to read "4", and assert exactly one unread call. That shows the message tab owns its list and badge, and MainActivity does not duplicate the work.

The tests need Robolectric's ActivityController to drive pause, resume, destroy and recreate directly, plus the Call type and List for the recorded requests. The my-tab test class needs the same controller switch so it can cover login state that changes elsewhere.